The payment breakdown item binding refers to its data-binding base class through short, unclear member names: an override called I and a static field o used for the SDK check. It should use the library's real names so it compiles against the data-binding library and behaves like the other bindings.

Right now the class overrides a method I(Object, int, int) that always returns false, because nothing is observed. It also gates setContentDescription on the LinearLayout behind ViewDataBinding.o >= 4. Neither name matches the data-binding library's API. The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), so the int comes before the Object. That means I have to reorder the parameters, not just rename the method, or @Override will fail. The SDK check should call ViewDataBinding.getBuildSdkInt(). The threshold of 4 and the body that returns false stay the same.

Other bindings next to this one probably have the same kind of names, such as E, K, A, q, H, TextViewBindingAdapter.b and o(id). They need the same renames together so the module builds as a whole. A test should confirm three things. The class compiles against the library. onFieldChange returns false. When the 0x3 dirty bits are set, binding sets the message text, loads the logo and applies the content description on devices at or above the threshold.